Concurrent calls to PDFView.setDirtyRender are not reliably serialized. The method locks on the dirtyRenderFlag Boolean, which changes as the state toggles and may be a shared Boolean instance. Overlapping calls could start a second refresh thread or interleave start and stop. Calls need to be serialized.

Right now setDirtyRender synchronizes on dirtyRenderFlag, a public Boolean that also holds the on/off state. The rest of the method probably reassigns that field when it starts or stops dirtyRenderThread. If so, a caller that arrives after the reassignment locks a different object from a caller still inside the block, and both run the check-then-act sequence at once. Autoboxed Booleans are usually the shared TRUE and FALSE instances, so unrelated code locking on them would contend as well. A public, non-final field as a monitor is fragile in any case, since anyone can swap it.

I'm adding a private final Object, dirtyRenderLock, as the monitor and leaving dirtyRenderFlag as pure state. That avoids changing its public type or how it is read. The isDirtyRender() early return stays, so a repeated call with the current state still returns at once. The field still has to be non-null before the call, because isDirtyRender probably unboxes it, so I'm keeping that note in the comment and only dropping the claim that the field is also the lock. Other code that synchronizes on dirtyRenderFlag, if any exists, still needs a look. A test should fire many concurrent setDirtyRender(true) and setDirtyRender(false) calls and check that at most one dirtyRenderThread is ever alive and that the final state matches the last completed call.